The goods application form cannot pass a secret value the user enters when submitting, so the server never receives it. Submission should carry that value through with the other account details. The score-exchange lookup should also build its request through the request class's exchange call, so the step keeps working with the current request API.

Today `submitApplication` takes the app id, server, role, role id, account, code, phone, remark and photos. Its supplier uploads the new photos, builds `urls` in the same order as `photos`, and calls `submitGoods` with those fields. There is no way to pass a secret, so the form has nowhere to send it. I will add a `secret` string parameter right after `remark` and forward it to `submitGoods` in the same position, just before `urls`. That keeps the order of the existing fields and leaves photos last. It means the `submitGoods` signature must accept it. Every caller of `submitApplication`, probably the apply activity, must also pass the field's text, possibly empty. Whether an empty or null secret is acceptable to the server still needs a look.

In the score-exchange supplier, `ScoreExchangeRequest` is set up with `setAppId`. It probably should call `exchangeScore` with the parsed id instead, which likely also performs the request. The `Integer.parseInt` stays, so a non-decimal appId still throws inside the supplier. A test should confirm that the secret reaches `submitGoods` between remark and urls, and that the exchange call receives the parsed id.